Callers can start a media file upload through the repository, but they cannot follow how it is going afterwards. The UI needs to observe the upload job of a given file, and get nothing while no job exists, so it can show upload progress and results.

The repository already enqueues the upload as unique work named after the file id, using ExistingWorkPolicy.REPLACE. That means WorkManager holds the state under a key derived from the file, but nothing reads it back. I'll add observeUploadJob(fileId). It builds a Flow with the flow builder and collects WorkManager's getWorkInfosForUniqueWorkFlow for the name "UploadMediaFile:$fileId". The WorkInfo list goes to an UploadJobStateCollector, which emits UploadJobState? into the outer flow. I observe unique work by name rather than by a stored request id because the id changes every time REPLACE re-enqueues, while the name stays the same.

The collector has to map an empty list to null, since there is no job yet. With REPLACE, the list can also probably hold a cancelled old run next to the new one, so the collector needs to choose the right WorkInfo, and that needs a look. The name string must match the one used at enqueue time exactly. Tests should pin down null before enqueue, state after enqueue, and what happens after a replace.